Opening the floating map from a link with an event_cd or spot_cd does not focus the map on that event or spot, and the header never shows its name. It should, and the grey backdrop behind the floating map should appear reliably on the home screen.

In MegryBaseActivity.showFloatingMap I build a ConditionData for EVENT or SPOT from the query parameters, but the if/else result is thrown away. The floating MapFragment never learns what to show, so it cannot focus on the target or report its name. I'll keep that branch as an expression that yields the condition, or null when neither code is present. I'll hand it to the floating_map fragment along with a callback that writes the resolved name into the target_name TextView. Then the fragment, which loads the data, decides when the name is ready. The null case has to be handled on the fragment side.

showFloatingMap also makes mFloatingBackground visible. MegryHomeActivity probably never assigns it, so I bind it from mBinding.floatingBackground in onCreate, before setContentView. The fragment's floating flag is renamed to isFloating, so the home activity's assignment changes with it. A test should check both things. An event_cd or spot_cd link should pass the matching condition and fill in target_name. Opening the map on the home screen should show the background without failing.